The Hosts tab has three risky paths with no test coverage. With location services off, a host whose day holds a single time range should still be listed and marked open. A device in a German locale should still sort hosts and show today's hours, since locale-dependent parsing and formatting can break quietly. Leaving the tab while its loads are still pending must not crash once those loads fail, and no progress dialog should stay on screen. These paths should be pinned by regression tests so later changes cannot break them unnoticed.

The hosts test class already covers the main flows of the tab: today's events and music, the host lists they open, the filter, and happy hours now. Sorting, such as "Cost - High to Low", is already checked through the filter activity result. Every test I can see runs with location available, the default locale, and a server that answers. The three gaps I want to close are the cases where one of those assumptions fails. I am only adding tests here. The production code stays as it is, and the tests should hold it in place.

The first test turns off both the GPS and network providers through the shadow LocationManager. It gives host "1" a single range for today that covers the current half of the day, "12:00 AM-12:00 PM" before noon and "12:00 PM-12:00 AM" otherwise. It empties the happy hours for the other hosts and marks host "1" with a special event today. After switching the pager to the second page, I expect exactly "Skyline Lounge" in the list. Its row should read "Open Now", and the distance should read " -  Km Away", because no location can be computed. The single range matters because timing strings elsewhere seem to carry several comma-separated ranges, and a parser that always expects more than one could skip the host or fail. I pick the half-day range from the clock so the test passes at any hour. Close to noon or midnight it could still be fragile, and I accept that.

The second test sets Locale.GERMANY as the default and restores the old default in a finally block, so other tests are not affected. Date and number formatting can change under that locale, with a different decimal separator and a different AM/PM marker. That is probably where distance sorting or time parsing would break. I expect "The Lazy Owl" in the first host row and its time column to read "12:00 PM-11:00 PM, -, -", exactly as in English. Calling row(hosts, 0) first probably just makes sure the list has loaded before I read index 1.

The third test is the most involved. I need loads that are still pending when the user leaves the tab, and that then fail. A ServerSocket on a free port accepts each connection and reads its request line. It stores the socket under the request path and never replies. I point AppConstants.baseURL at that server, select tab 2, and wait until both "/todayevents.php" and "/chtodayhappyhrs.php" have arrived. Then I switch to tab 1 and idle the main looper so the hosts pages are detached. Closing the server socket stops the accept thread. Closing each held call then makes both requests fail after their fragments are gone. The test passes if nothing crashes and no ProgressDialog stays showing.

Some edge cases need care. baseURL is a static field, and I change it here. The test setup probably resets it, but I should check that, or other tests may try to reach a closed port. The accept thread ends when its socket is closed, and that IOException is swallowed on purpose. A null request line would throw a NullPointerException, which is not caught, and that thread would end without closing the connection. This only happens if the client drops the connection before sending anything, which is not expected here.

For support I need new imports for ProgressDialog, ShadowDialog, the socket and reader classes, Map and ConcurrentHashMap. The map is written on the accept thread and read on the test thread through waitFor, so it has to be concurrent. The helpers I rely on, happyHours, host, hostsTab, eventList, row, text, names and waitFor, probably already exist in the test base or this class. I still need to check that they behave as I assume.